The fake Android keystore that our Robolectric tests install only answers KeyStore lookups. App code that asks the "AndroidKeyStore" provider to create an EC key pair for biometric sign-in fails under tests, so the Me/Settings flow that turns on biometrics cannot be exercised. Tests need key-pair creation through that provider to succeed, with the private key then readable from the fake keystore under the requested alias, the way a device would behave.

Today `DeviceBiometrics.install()` registers `KeystoreProvider` only when no "AndroidKeyStore" provider exists, and it inserts it at position 1. The provider offers one service, a "KeyStore" backed by `MemoryKeyStore`, which reads from the shared `keys` map. Nothing answers "KeyPairGenerator"/"EC" for this provider. So code that probably calls `KeyPairGenerator.getInstance("EC", "AndroidKeyStore")` with a `KeyGenParameterSpec` (likely the biometric enable path) cannot create a key pair.

I'll add an "EC" KeyPairGenerator service backed by a small `KeyPairGeneratorSpi`. Its `initialize` with a parameter spec keeps the spec's `keystoreAlias`. `generateKeyPair` makes an ordinary P-256 pair through the default `KeyPairGenerator.getInstance("EC")` and puts the private key in `keys` under that alias, so the existing `MemoryKeyStore` returns it. The keysize-only `initialize` throws, because the app always passes a spec and an alias is required. A spec of any other type fails the cast, and a missing alias fails `checkNotNull`. Both failures are loud, which is what I want in a test double.

The catch is provider order. If the provider stays at position 1, the unqualified `KeyPairGenerator.getInstance("EC")` inside `generateKeyPair` would resolve back to this provider and recurse. It would also take over every other EC key-pair request in the test JVM. So `install` has to switch to `addProvider`, which puts the provider last. Default lookups then reach the JDK's real EC implementation, and lookups that name "AndroidKeyStore" explicitly still land here. A test should enable biometrics from Settings and then check two things: an entry exists in `keys` under the alias the app asked for, and a signature made with it checks against the public key the app sent.